The presenter that likes or unlikes a topic reply reports to a view interface named for topic replies. Its callbacks are onTopicReplyStart, onTopicReplySuccess, onTopicReplyError and onTopicReplyFinish. The activity implementing them is TopicDetailActivity, which also implements TopicFloorView and ReplyDeleteView, and there the names give no hint that they are about liking. This makes the code hard to read and easy to wire up wrongly. The view contract and its callbacks should be named for what they carry, the start, success, error and end of a reply like. The behaviour must stay exactly as it is.

Today ReplyLikePresenter extends BasePresenter<TopicReplyView> and takes a TopicReplyView in its constructor. In toggleLike it calls onTopicReplyStart in onStart and onTopicReplyError in onFailure. Only when the code is 200 does it parse the body into a TextListResponse and call onTopicReplySuccess. Every other code goes to failure, 201 included. onCompleted calls onTopicReplyFinish. TopicDetailActivity uses start and finish to set and clear isReplyLikeBusy. That flag guards the god-reply like request, and the comment on the guard names these callbacks. The problem is only the naming. A reader of TopicDetailActivity, which implements several view interfaces, cannot tell that "TopicReply" callbacks belong to liking and not to posting or loading replies.

I mean to bring in a view interface named for reply liking, with four methods, onReplyLikeStart, onReplyLikeFinish, onReplyLikeSuccess(TextListResponse) and onReplyLikeError(String, String). The presenter's generic type and constructor switch to it. I could keep TopicReplyView and only rename its methods, but the type name would still mislead. The same renaming is going on for other presenters, such as VersionPresenter and TeamBookingPresenter, so one pattern fits. The javadoc on toggleLike and the comment near isReplyLikeBusy must name the new callbacks. Whether anything else still uses TopicReplyView needs a look before it is dropped.

No logic moves. The 200-only success path, failure for every other code, and the start and finish order are all unchanged. A test should drive toggleLike with a mocked view and check three paths. Start comes before finish. A 200 body leads to onReplyLikeSuccess with a parsed TextListResponse. A 201 or other code leads to onReplyLikeError. The activity's busy flag should toggle around the request as before.